FutureAppointmentFragment offers two public factory methods, createIntent and createFutureAppointmentIntent, that do exactly the same thing. Callers end up using both names inconsistently. I want one entry point for building the future-appointment intent so the API is clearer and there is less to maintain.

In FutureAppointmentFragment, createIntent is a thin wrapper. Its Javadoc says it is "The same as" createFutureAppointmentIntent, and it forwards all six arguments (context, csn, encryptedCsn, organization, waitListEntry, isScheduledAppointment) unchanged. The real method does the work, including returning null when isFeatureAvailable() is false. The duplication is purely a naming alias. Its block also sits awkwardly between the real method's Javadoc and its signature, so the params/return documentation reads as if it belongs to the alias. I'll keep createFutureAppointmentIntent because it is more descriptive and carries that documentation, and drop the alias rather than the other way round.

MyChartRefComponentAPI calls createIntent and has to switch to createFutureAppointmentIntent with the same arguments. I still need to search the project for any other createIntent callers on this class. Behaviour is otherwise identical, including the null return when the feature is unavailable. A test should confirm that the ref-component path still yields the same intent, or null when the feature is off.